The SDK's pager-status listener that CplFragment implements has unclear one-letter names: the type g0 and methods a, b, d and e. Nobody can tell which callback means back, close or loaded. The listener and its callers should use meaningful names so the fragment's wiring is readable and maintainable.

Today CplFragment passes an anonymous g0 to cplView.setOnPagerStatusListener. Method a returns the host activity. b calls onBackPressed on it, d calls finish, and e sets finished to true. The behaviour is fine, but the names say nothing, so anyone editing the fragment has to trace into the SDK to learn what each override is for. The cause is in the listener type itself. Aliasing or commenting only in the fragment would leave CplView, which holds a g0 pagerStatusListener, just as opaque. So I rename the interface to OnPagerStatusListener with getActivity, onBack, onClose and onLoaded. The other SDK types CplView imports (f0, x, z and the rest) get the same treatment.

The fragment override then shares its name with Fragment.getActivity. The body has to keep calling CplFragment.this.getActivity() explicitly, or it recurses into itself. onBack and onClose should call the listener's own getActivity(), which resolves to that override. Every implementer of g0 and every caller of a, b, d and e needs updating; I still need to search the project for them. A test should check that onBack triggers onBackPressed, onClose finishes the activity, and onLoaded sets finished. It should also check that getActivity returns the fragment's activity without recursing.